Event types are posted and matched as bare integers across the app, for example 40060 and 40061 in the privacy settings screen. This makes senders and receivers hard to link and easy to get wrong. They should refer to one shared, named set of event codes.

The privacy settings screen posts a CustomEvent with the raw type 40060 when the dialog switch changes, and 40061 when the individuation switch changes. Each event carries isChecked, so receivers get the new state without reading the preference. Fragment_TC listens for 40061, together with 40047, and calls updateTabText. Nothing in the code ties the two places together except the number. One mistyped digit would silently break the link, and a search for a name cannot find every user of a type.

I want named constants on CustomEvent, such as EVENT_DIALOG_CODE and EVENT_INDIVIDUATION_CODE, used by both sender and receiver. Putting them on the event class means every poster and subscriber shares one definition. A separate per-screen constants file would not give that. The values must stay exactly the same: 40060 and 40061 here, and 9028, 11000 and 90008 elsewhere. That way no listener changes behaviour, including any listeners not yet converted. The same swap runs through the other posters and switch statements, and those cases need constant expressions, so the fields have to be compile-time constants. I will also need to check for duplicate values among the new names, since a switch would reject them. A test should check that each named constant equals its old number.